The hidden dialog on the About Us screen, which appears once the logo has been tapped more than ten times, should keep working now that `ChangeDialogFragment` is being moved off the project's own dialog base class. The screen must still build and show the dialog with the same behaviour.

In `AboutUsActivity`, once `clickCount` exceeds 10, the tap handler creates a `ChangeDialogFragment` and stores it in a local typed as `BaseDialogFragment`. It then gets the support `FragmentManager` and shows the dialog, which, per the comment, back and outside taps do not dismiss and which is registered under a tag. `ChangeDialogFragment` is probably being changed to extend the AndroidX `DialogFragment` directly instead of `BaseDialogFragment`. If so, that assignment no longer compiles.

I could have the fragment keep extending the base class. But the point is to drop that dependency, so I will widen the local to `androidx.fragment.app.DialogFragment` and add the import. Every call made on the local (marking it not cancelable and showing it through the manager with a tag) is probably part of the `DialogFragment` API, so nothing else here changes. I still need to check that no call on `dialog` uses a method that only `BaseDialogFragment` provides. A test should confirm that the 11th tap shows the dialog under the same tag and that a back press leaves it open.